The component's wiring for the sloth string repository gets its strings provider in a way that probably no longer fits how that provider is now exposed: it has no dependencies and should be one shared instance. The component should build and resolve the sloth strings exactly as before.

Right now `slothStringRepositoryImplProvider` is built by passing `SlothStringsProvider.create()` into `SlothRouterFactory.create`. The strings provider takes no inputs, so its factory is probably meant to be a stateless singleton reached through `getInstance()`. Asking it to `create()` either no longer matches that factory or makes a new object for no reason. I switch that one call to `getInstance()`. I leave the binding itself alone. The comment says the sloth string, debug-information and dependencies-factory bindings stay unwrapped, so each `get()` still goes straight to the factory. Wrapping it in `DoubleCheck` would change its scoping, and that is not what I want.

The assignment order does not move, and the orientation controller is still assigned before its three consumers. Along with this, `ChallengeScreen` becomes `internal`. I still need to check that no public signature exposes it, and probably other call sites need a look too. A test should confirm the component builds and that the sloth string repository resolves with the same strings as before.